Code outside the face panel events sub-view cannot reach its layout binding, its emote callback or the group info it shows. This blocks other components from reading or updating those pieces. The task is to let them access these three directly.

Right now FacePanelEventsSub keeps binding, emoteListener and groupInfo private. The constructor takes a FacePanelEventsSubBinding and stores it. The class presents a group's emotes, unlock rules and progress. Other code in the panel probably needs to reach the inflated views, wire a FacePanelCallback, or read and update the current GroupInfo. Private fields make that impossible. The simplest fix is to drop the private modifier on those three vars so they become public Kotlin properties. I am not adding setter methods or another constructor parameter. layoutManager, recyclerView, emoteAdapter and memeInfoLiveData stay private because nothing outside needs them.

An edge case is assignment from outside. If a caller sets groupInfo or emoteListener, nothing inside the class refreshes by itself, so I still need to check how the class reads these fields. emoteListener and groupInfo are nullable, so callers must handle null. The callers in other files have to change to use these properties. A test should confirm that a listener set from outside receives the emote callbacks.